Creating a new album records the wrong times and can report a failure as a success. Every new album's create, modify and access times come out as the same fixed date in 2008 instead of the moment it was made, so album attributes show a meaningless date. When the server's reply to the create call cannot be parsed, the request still says it succeeded, so the user is told the album exists when it may not. The request should stamp real times, report parse failures as failures, and keep both contexts it is given.

Right now the request fills the Directory fields for /Netdisk/ plus the album name with the literal "2008-12-20 12:34:23" for createTime, modifyTime and accessTime. The service implementation has the same literal, so both places need the same fix. I'll format the current Date with "yyyy-MM-dd HH:mm:ss", keeping the shape the server and the attribute screens already expect. I'll use Locale.US so the digits and separators don't change with the device locale. I'll format it once and reuse the value, so all three fields match exactly instead of drifting by a second.

The response parser catches JSONException and still returns true, leaving responseData unset on the new holder. The caller then treats a broken reply as a created album and probably shows the success toast. Returning false in the catch sends it down the failure path instead. The success path stays as it is.

The constructor takes both a grid context and the CreateAblumActivity, but it stores the activity in mContext and drops the grid context. I'll store the grid context in mContext and keep the activity in a separate field. The resources still come from the activity, so its strings are unchanged. What each field is used for later still needs a look to confirm nothing relied on mContext being the activity. Tests should check that a created album's createTime parses and falls within a minute of now, both through the service and through the request path. A malformed create reply should surface as a failure.